JsonArraySerializer checks that its decoder and encoder are JSON-specific by calling helpers on an opaque holder, `Y4.d_2`, whose methods are named `k` and `j`. Readers cannot tell what those calls do. The checks should go through clearly named JSON decoder/encoder helpers, with behaviour unchanged.

In `deserialize`, `JsonArraySerializer` calls `Y4.d_2.k(decoder)` before reading any element. The comment says this runs first so that nothing is consumed if it throws. In `serialize`, it calls `Y4.d_2.j(encoder)` before delegating the `JsonArray` to the list serializer built from `JsonElementSerializer.INSTANCE`. Those calls are guards that the decoder or encoder is a JSON one, but the unclear names hide that. I'll call `JsonElementSerializersKt.asJsonDecoder` and `asJsonEncoder` by their qualified names and leave the returned values unused, as the current calls do.

The order must stay the same: the guard before any read or write, so the early-throw behaviour is kept. Other classes are being moved the same way, for example from `core.ResultKt.lazy` to `kotlin.LazyKt.lazy`, so the rest of the project probably needs the same renaming. I still need to confirm that the new helpers behave exactly like `k` and `j`. Tests should cover three things: a JSON round-trip of a `JsonArray`, and for both serialize and deserialize, an error with no input consumed when a non-JSON encoder or decoder is used.